DownloadMgr does not compile. The download listener type that downloadFile takes, written as DownloadMgr$OnDownloadListener, is not declared anywhere usable. Callers need a real DownloadMgr.OnDownloadListener type they can implement to get progress and completion callbacks, so the engine package builds again.

Right now downloadFile(String url, String filePath, DownloadMgr$OnDownloadListener l) names a listener type with an unclear `$` form, and this file declares no such type. The compiler cannot resolve it, so the class, and anything calling downloadFile, fails to build. I'll declare OnDownloadListener as a nested interface of DownloadMgr and refer to it with ordinary dot syntax. The same broken pattern is being fixed in DownloadFileThread, WebViewEx and FileUploaderPost.

I won't reuse DownloadFileThread.OnDownloadListener. Its methods also carry the url and filePath, and that shape does not match what DownloadMgr hands back. This interface gets onProgress(url, downloaded, total) and onDownload(status, bitmap). It needs an android.graphics.Bitmap import. I'll document that total may be 0 when the size is unknown, so implementers don't divide by it.

Callers that implement the listener probably still use the old name and need a look. A test should pin down that the class compiles and that an implementation of DownloadMgr.OnDownloadListener is accepted by downloadFile. It should also confirm that downloadFile still returns false for a null url, filePath or listener.